Two entries in the tool list do nothing when tapped. "历史上的今天" under the daily category and "王者荣耀图集" under the Tencent category open no screen at all, so users get no feedback. Tapping each should open its page: a list of past events for a chosen date, and a gallery of hero skin pictures.

Right now the click dispatcher's `item_1` (daily) and `item_5` (Tencent) bodies are empty. Every title routed to them is ignored silently, which is why both entries look dead. The screens themselves, `DayActivity` and `WzbzActivity`, are meant to exist in the `Activitys` package. What is missing is the hookup from the title string to a `startActivity` call, plus the `Intent`, `DayActivity` and `WzbzActivity` imports.

I am following the title-keyed `switch` that the other category handlers probably already use, rather than adding some new lookup. Unknown titles fall through and do nothing, the same as today. `DayActivity` gets the title as a "name" extra, probably for its toolbar. The gallery needs no extra. Both activities need to be declared in the manifest, which I still need to check.

Tests should tap each entry and assert the right activity starts. For the history page, they should assert that events load and list in order, that a card opens its summary dialog, that a picture opens the viewer and can be saved, and that changing the date reloads the list.